The solar tile view model exposes its average-text stream under the name tileState2. That name hides what it carries. It is not a second tile state. It is the historic average text and colour, built from the historic data and the simplified-label preference. Anyone reading the adapter or the tests has to dig into the view model to learn this, and it is easy to confuse with tileState. Please give the property a name that says what it holds, and keep its behaviour and the UI result exactly as they are.

Right now SolarTileViewModel has two LiveData values that look alike. tileState carries a TileState, which is the label plus the active flag. tileState2 is a MediatorLiveData of HistoricAverage that merges historicData with simplifiedMode. It emits only after both sources have a value. The "2" suffix suggests a variant of tileState, but the type and the use say otherwise. The HomeTilesAdapter observer writes its text and colour into historicChartAverage. So the property is really the historic average, and I'll rename it to historicAverage to match its HistoricAverage type.

This is a pure rename, so nothing about how it computes changes. The sources, the null guards and the synchronous seeding of simplifiedMode in init all stay the same. I could have renamed tileState as well, or split the average out into its own view model. Both would touch more code for no behavioural gain, so I'll keep the change narrow. The name appears in several comments that would go stale: the class KDoc, the init comment about seeding, the comment in onConnected about missing solar support, and the comment about the empty label after aggregates arrive. I'll update each of those.

The adapter's observe call and SolarTileViewModelTest both refer to the property by name, so they have to switch to historicAverage too. The compiler will flag any reference I miss. The existing test already observes the stream and checks the average after a connect, so it should keep passing unchanged apart from the name. That covers the one thing that matters here: the renamed property still emits the same HistoricAverage once historic data arrives.